The data-binding classes for our list items, such as the feedback text row, refer to their annotations, binding component and text adapter through short names like qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A. Nobody can tell from the source what these mean without chasing each one down. Reviewing nullability, constructor contracts or how text reaches tvItem is slow and error-prone. I want these classes to use the standard AndroidX data-binding and annotation types under their real names, with no change in behaviour. That way the code can be read, reviewed and updated by anyone who knows the library.

Today TextClickBinding marks its static tables sIncludes and sViewsWithIds, its clickListener, the bindingComponent parameter and the setter arguments with @qs.h.p0, and marks the root View with @qs.h.n0. Both constructors take a qs.v1.h as the binding component. In executeBindings, when the text bit 0x1 or the invalidate bit 0x4 is dirty (mask 0x5), the text goes to tvItem through qs.w1.f0.A. The placement tells me what these are: p0 sits on things that may be null, n0 sits on the non-null root, v1.h is the component passed to mapBindings and the superclass, and f0.A writes a String into a TextView. The problem is that none of this shows in the names. The same pattern appears in MicrophoneTitleBinding, PlaylistCategoryBinding, SymbolKeyBoardBinding and probably other binding classes.

I will map each name to its AndroidX counterpart. p0 becomes androidx.annotation.Nullable and n0 becomes androidx.annotation.NonNull. v1.h becomes androidx.databinding.DataBindingComponent, and f0.A becomes TextViewBindingAdapter.setText. In the playlist binding, f0.B goes to setTextSize. I will write the names fully qualified rather than adding imports. These classes already spell out types such as java.lang.String and app.model.FeedbackDialog inline, so this matches the existing style and avoids new import clashes. I will not restructure the classes. The dirty-flag logic, the variable id 35 dispatch in setVariable, and the masks in executeBindings stay exactly as they are. This change is about names, not behaviour.

The risk is that a mapping is wrong: an annotation flipped, or an adapter call that treats null or text size differently from the short-named helper. The mapping needs to be the same in every binding class, so all the listed files change together. Others that use the same short names still need a look. After the swap, I also need to check whether anything still references the qs.h, qs.v1 or qs.w1 classes before deciding whether they can go. Binding classes that create these bindings also pass a component in, and their parameter types have to agree.

A test should pin down the current behaviour. Calling setVariable with id 35 and a String returns true and, after bindings run, tvItem shows that text. Setting the feedback text to null should leave tvItem in the same state it reaches today. For the playlist binding, a test should check that the category name and the text size on tvItem both still apply on the first pass.